The pointer drag coroutine is hard to read because its parameters have names that say nothing about their role. The constructors take `zn` and `vt`, and `invoke` takes `p1` and `p2`. Anyone reading the slop check has to trace `vt` back to the Ref.LongRef the slop callback writes into. Only then does the check make sense. The names should say what each value is: the first pointer change, the over-slop offset holder, the lambda's value argument and its continuation. Behaviour must not change. The file should also read the same way as the other coroutine classes being tidied alongside it.

PointerDragCoroutine is one class with two variants. The constructor taking a PointerInputChange sets variant 1 and stores that change in `target`, and its parameter is called `zn`. The constructor taking a delay and a Ref.LongRef sets variant 0 and stores the ref in `target`, and that parameter is called `vt`. In `invokeSuspend`, variant 0 casts `target` back to a local also named `vt`. It hands the local to `SlopCallback(19, vt)` and later tests `vt.element` after masking it with 0x7fffffff7fffffffL. The test compares the result against a fixed sentinel to decide between `DragPhase.Drag` and the fallback. The ref therefore holds the offset past touch slop. The PointerInputChange is the first change the drag starts from. `invoke(p1, p2)` casts `p2` to the continuation and passes `p1` to `create`.

The problem is purely legibility. None of these names carries meaning, so the one non-obvious part, the masked sentinel comparison on the ref, is hard to follow. I'll rename `zn` to `firstChange` and `vt` to `overSlop`, both as constructor parameters and as the local in `invokeSuspend`. The slop callback and the sentinel check will then read in those terms. `invoke` gets `value` and `continuation`. That matches `create(value, completion)` and the pattern used in the other coroutine classes being renamed with this one, such as ScheduleDelayCoroutine and CacheRefreshCoroutine. I considered also renaming the shared `target` field, or splitting the class by variant. Either would be a structural change, and it would affect how `create` rebuilds instances. Renaming parameters and locals keeps the field layout and dispatch exactly as they are.

There are a few edge cases for a pure rename. The local `val completion` inside `invoke` stays as it is, so the new parameter name `continuation` must not collide with it. It doesn't. In the constructor, `this.delayMs = delayMs` already disambiguates the field from the parameter. Assigning `target = overSlop` has no shadowing concern. The `when` in `invoke` keeps its two identical branches, so I'm not touching dispatch. Comments refer to behaviour, not to the old names, so they need no edit. I should still grep the file for stray uses of `zn`, `vt`, `p1` or `p2` in parts I'm not editing.

Nothing outside changes, because callers pass these arguments positionally. I'll still check for any Kotlin call site using named arguments with the old names, since that would break. No new test is needed beyond what already exercises the drag detector. Ideally that coverage pins that a non-null slop change with a set over-slop offset yields `DragPhase.Drag`, and that the sentinel value falls through to the first-change check. Behaviour must be identical before and after.